In the scan result handling of JZHomelandRNRequestOpenPageIntercept, the HmsScan pulled from the intent is held in a variable called `obj`, which says nothing about what it contains. Give it a meaningful name so the code reads clearly, in line with the descriptive-naming cleanup across the project, with no change in behavior.

For request code 1, when the returned Intent is not null, the handler reads the HmsScan via `data.getParcelableExtra(ScanUtil.RESULT)`, checks it for null and takes `getOriginalValue()` as `pData`. After that it checks whether `pData` starts with "jzy://" and parses it as a Uri. The generic name `obj` makes the null check and the value read harder to follow. The same cleanup is happening elsewhere: `tempMap` becomes `params`, `api` becomes `seconds`, `data` becomes `response`. I'll rename `obj` to `pHmsScan`, which matches the `p` prefix already used on `pData` and `pScheme` in this block, rather than some new style.

This is a rename within the case block only, so the null handling and the scheme checks stay exactly as they are. I'm not touching the duplicated `startsWith("jzy://")` condition here, because it needs its own look. No other code refers to this local variable. No new test is needed, though an existing scan-to-page flow should behave the same.